The identity screen crashes when a submit result or a save-error result arrives while no progress dialog handler is held. This happens, for example, when a second callback comes in before the next submit. The callbacks should still dismiss the dialog when one exists and show their toast, but they should not crash.

In IdentityKt, both showResult and showSaveErrorResult dereference mProgressDialogHandler with !!, send message 2 to dismiss the dialog, and then set the field to null. The existing comment admits the weakness: only the submit click assigns the handler, so any second call before the next submit hits the null assertion and throws. Making the call null-safe fixes this. A missing handler means there is no dialog to dismiss, so skipping the send is correct. The reset to null and the toast or result handling after it still run. I prefer this over guarding each call site or keeping a handler alive permanently. The handler is meant to be dropped after dismissal, and a new one is created on the next submit.

The same !! pattern appears in ModifyAnswerKt and ModifyQuestionKt dismissal paths, so I apply the same fix there. The comment in this file also needs rewording. A test should call each callback twice with no submit in between. It should assert that nothing throws and that the toast still appears on each call.